The local playlist screen can crash when its background folder query finishes just as the user leaves the screen. The host activity is checked, but by the time the result is posted to the UI thread it may already be gone. Dropping the result quietly is wanted instead of crashing.

In LocalPlaylistFrag, a background task loads folders through LocalMusicRepository.getAllFolders(), then checks getActivity() for null and calls getActivity() a second time to reach runOnUiThread. The fragment can be detached between those two calls, since the worker thread runs separately from the fragment lifecycle. If that happens, the second call returns null and throws a NullPointerException. The comment already says the result should be dropped when the host is gone, so the null check is right. It just isn't atomic with the use that follows it.

The fix I'll make is to read getActivity() once into a final local FragmentActivity, test that local, and call runOnUiThread on it. That adds the FragmentActivity import. I prefer this to requireActivity(), which would throw exactly where we want a silent drop. It also avoids a broader cancellation scheme.

The code inside the Runnable probably still reaches into fragment state such as views. That part needs a separate look, since the fragment may detach after the post but before the Runnable runs. A test should detach the fragment while the query is still running and check that nothing crashes and nothing is shown.